The session helper's accessors have been renamed, so this presenter, like other callers, still uses the old names for checking login, reading the user id and reading stored session values. It needs to follow the current API so the project builds, while behaving exactly as before when it captures the user id and builds the current-user object.

Today the presenter's constructor stores the uid from `SessionDbHolder.getSessionDb().getSessionUid()` once, and `getCurrentUser` reads the name with `getValue(2)` and the uid with `getSessionUid()`. Only when `hasSession()` is true does it fill the photo: the file comes from `getValue(7)`, and width and height come from `getValueOrDefault(8/9, 0)`. The other callers are moving to `getUid()`, `isLoggedIn()` and `getValue2(int)`, and the old names probably no longer compile. So I swap each call for its one-to-one counterpart. The name `getValue2` is unclear, but it is the single-key read the other callers now use. The `getValueOrDefault` calls stay as they are.

This is a mechanical rename with no change in logic. The name and uid are still read whether or not anyone is logged in, and the photo fields stay empty when no one is. A test should check that `getCurrentUser` returns the same name, uid and photo values as before for a logged-in session, and leaves the photo unset without one. It should also check that the constructor still captures the uid only once.